In the nested horizontal scroll view, nested scrolling behaves as if the view scrolled vertically. When an inner child scrolls or flings sideways, this view does not take up horizontal movement. Instead it consumes and scrolls along the vertical axis. Leftover fling velocity is also passed on to the parent under the vertical axis. As a result, horizontal carousels nested inside this view don't hand scrolling off correctly. The view should take up horizontal nested scroll deltas, clamped to its remaining left/right range, and report leftover flings horizontally.

In the nested pre-scroll handling, the branch starts with a check that dx > 0 and reads getRightScrollRemaining. Everything after that uses dy. It compares the remaining distance against dy, sets dy to dy - remaining, writes consumed[1] and calls scrollBy(0, dy). The else-if branch checks dy < 0 even though it reads getLeftScrollRemaining. So a rightward horizontal scroll makes this horizontal scroll view scroll vertically by a wrong amount and claim vertical consumption. A leftward scroll is only handled when dy happens to be negative. On top of that, the clamp is wrong even on its own terms: subtracting remaining produces the overshoot, not the portion this view can absorb.

The fix keeps the existing structure and makes it horizontal throughout. When dx > 0 and there is right range left, I clamp dx to remaining if remaining < dx, record it in consumed[0] and call scrollBy(dx, 0). The left case mirrors this. It checks dx < 0, and since getLeftScrollRemaining is negative here, it clamps with remaining > dx, sets dx = remaining, records consumed[0] and scrolls by dx. That way we never scroll past either edge. Whatever isn't consumed stays with the caller. The two onFlingEnd callbacks already dispatch dispatchNestedFling(rest, 0, false), which is horizontal, but they start the nested scroll with SCROLL_AXIS_VERTICAL. Parents probably check the axes before accepting, so both need SCROLL_AXIS_HORIZONTAL.

Tests should check a few things. A positive dx smaller than the right range is fully consumed in consumed[0], with consumed[1] untouched. A dx larger than the range consumes exactly the remaining distance. The negative case should be checked the same way against the left range. When the view is already at an edge, nothing should be consumed. A leftover fling should start nested scrolling on the horizontal axis.